Loading the `ContentSpreadOuterClass` descriptor for the `feature.tooltip` `ContentSpread` enum is unreliable. The embedded serialized descriptor declares byte lengths that don't match the java package text it contains, so parsing probably fails or reads a corrupted file options block. The class should build a valid descriptor whose java package is `com.melsania.ui.model.feature.tooltip`, so the tooltip enum can be used.

The static initializer passes a single `descriptorData` string to the file descriptor builder. The java package string `com.melsania.ui.model.feature.tooltip` is 37 characters, but its length prefix in the options block is `$` (36), and the enclosing options length `a` is one byte short too. The protobuf parser reads strictly by these prefixes, so the package would lose its last character and the bytes after it (the multiple-files flag, the go package, the syntax) would be misread. The fix is to set the inner prefix to `%` and the options length to `b`. Hand-patching only the package text would not work, because the whole message is length-delimited. The sibling `ArrowPosition` and `ArrowAlignment` classes have the same fault and need the same correction.

While I'm in here, I'll rewrite the literal with octal escapes and split it across concatenated lines, matching the other tooltip classes. A test should force the class to load and confirm the descriptor builds without error. It should check that `getOptions().getJavaPackage()` returns the full package, the go package is intact, the syntax is proto3, and `ContentSpread` holds its four values numbered 0 to 3.